The packers journey test books a move for tomorrow without ever picking a time. It goes straight from the date to the schedule action and never checks when the booking is expected to happen. So a broken time picker, or a chosen slot that never reaches the booking, would go unnoticed. The test should pick a concrete time slot for tomorrow, such as 10:00 AM, just as a user would. It should then confirm that the stored booking's expected time matches that hour in Dubai local time.

Right now the test in PackersJourneyTest goes through the service detail and additional service screens. It calls JourneyKit.tomorrow to set the date, then clicks the scheduleAction button and pays in the CheckoutFragment basket. The assertions cover the service id, the total, the payment method and the result dialog. Nothing touches the time selection on the ScheduleFragment, so the time half of the schedule step is untested. booking.expectedAt is never checked either.

I want the test to open the time picker the way a user does. In the ScheduleFragment binding, the bound view "mboundView6" looks like the container for the time field. It is unclear which child is which, but the first child of that ViewGroup is probably the tappable "picked time" entry. I'll fetch it with Screens.bound, cast it to ViewGroup, and performClick on child 0. The dialog needs a chance to appear, so I'll call AppLauncher.settle() and then require the TimeSlotDialog fragment to be present. That makes the test fail clearly if the dialog never shows, instead of failing later at the click. Then I'll click the "10:00 AM" label by text with Screens.click. Clicking by text is better than reaching into dialog internals, and it also shows the label format is what users see. This step has to run before scheduleAction, or the chosen slot won't be part of the quote.

For the assertion, expectedAt should be converted with atZone(ZoneId.of("Asia/Dubai")) and its hour compared to 10. I'm pinning the zone explicitly so the result doesn't depend on the device or JVM default timezone. I'm assuming Asia/Dubai is the zone the app and backend schedule in. I'll only check the hour. The date comes from tomorrow(), and checking minutes would add fragility without much gain.